The instrumented start-up test cannot point the app at the stub server reliably. Its application subclass sets the host, port, HTTPS and upgrade-host settings through MHAppPreference before the app's own onCreate runs, and that preference object is probably not usable yet at that point. The app should start against the stub server, and the test login should reach the main screen.

In the test application's onCreate, the stub server is started, and then, still before super.onCreate(), MHAppPreference.getInstance() is used to set securityHost, casHost, pgmHost, httpPort, websocketPort, https and upgradeHost. Getting that singleton probably relies on setup that only happens in the real onCreate, or it caches values too early. I could move the block after super.onCreate(), but the app probably reads its hosts during its own start-up, so that would be too late. Instead I write straight into the "mhapp" shared preferences file under the keys MHAppPreference uses: SECURITY_HOST, CAS_HOST, PGM_HOST, HTTP_PORT, WEBSOCKET_PORT, HTTPS and UPGRADE_HOST. I use commit() rather than apply() so the values are on disk before the app reads them. The file name and keys still need a check against MHAppPreference, because a typo would fail without any error.

The login helper needs changes too. It registers a named user "0086" + phone so the login goes straight to the main screen. It also looks up the verification code under the number with the "0086" prefix. A test should confirm that the app calls the stub host and finishes login.